Calls that build dialogs pass a literal null for the title image or the item image array, and each null is wrapped in an explicit cast to Image or Image[]. The casts add noise to code that is already dense with numeric IDs, and they suggest an overload choice that does not exist. I want these calls to pass a plain null wherever the parameter type is already unambiguous, here and in the other dialog-building classes. Every dialog must still compile and behave exactly as it does today: same titles, items, icons, softkeys and layout.

In this class, DialogScreen instances such as confirmMenu, mainMenu, infoMenu, resultMenu and the entries in panels are set up through setTitle(String, Image, int) and setItem(int, int, String, Image[], int). Wherever there is no image, the call passes (Image)null or (Image[])null. A cast on null only matters to the compiler when it has to pick between overloads. If there is only one candidate, the cast does nothing and only makes a line that is already full of magic numbers harder to read.

The precondition for dropping the casts is that DialogScreen declares only one five-argument setItem and only one three-argument setTitle. DialogScreen's own helpers support this. setIconItem forwards to setItem with its third argument as a String and its fourth as Image[], and setTextField and setChoice also call setItem(index, type, text, null-array, value). setIconItem takes a Sprite in the same position, but it has a different name, so it cannot clash. I still need to scan DialogScreen for any other setItem or setTitle overload with the same arity and a reference type in that slot. If one exists, for example a String or Sprite variant, a bare null would become an ambiguous call and fail to compile. In that case the cast has to stay at that call site. The same check applies to setIconItem, because LinkMenu currently casts its null text argument to String.

Dropping the casts is better than the alternatives the code suggests. I could add no-image convenience overloads such as a four-argument setItem, but that grows DialogScreen's API and creates exactly the ambiguity that made casts look necessary. I could also leave the casts in some files and not others, but the same pattern appears in LinkMenu, GameMenuScreen, GameBase, Config and DialogScreen itself. Doing all of them together keeps the style consistent, and a reader never has to wonder whether a remaining cast matters.

The non-null calls stay as they are. confirmMenu.setIconItem still passes iconImages[iconIndex], and the panel item still passes new Image[] { Resources.getImage(65591) }. Their typed arguments already resolve the call. This file keeps using Image through the new Image[] expression, so its import remains needed. In the other classes, such as GameMenuScreen, Config or GameBase, removing the casts may leave the Image import unused. Each of those files needs a look to see whether it still refers to Image elsewhere before the import is trimmed, or the build will warn. The calls that span multiple lines in Config should be joined so the argument list reads naturally.

There should be no edge cases at runtime. A cast on null produces the same null reference, so setItem and setTitle receive exactly what they received before, and layout, setFont and setSoftkey run in the same order. The only risk is at compile time: an overload added later could turn these bare nulls ambiguous. That would show up as a build error, not as a silent behaviour change.

For verification, the decisive check is that the whole project compiles cleanly with no ambiguity errors and no new unused-import warnings. Beyond that, I would exercise the dialogs this class builds: the confirmation dialog, the info screen, the locked and unlocked main-menu message, the online and offline result text showing session.getRemaining(), and the table-label panel. Each should render the same title, text and icons as before. A regression test should pin down that setItem called with a null image array still lays out text-only items correctly, since that is the path every changed call relies on.